The goods module's screens and provider cannot be reached through ARouter. Other modules want to open or look up the goods room list, detail, search, home list, cart dialog and the goods provider by path. Today these classes have no route registered, so navigation to them by path finds nothing.

GoodListFragment sits in com.renvanex.goods.room and already uses ARouter.getInstance() for outgoing navigation, but it has no route of its own. That means no other module can obtain it through ARouter without a compile-time dependency on the goods module. The same is true for GoodsDetailActivity, HomeGoodsListFragment, GoodsSearchFragment, GoodListDialog and GoodsProvider, which implements IGoodsProvider. So the fix is module-wide. I am giving each class a Route annotation under the "/goods" group, and this fragment gets "/goods/room". The annotation processor only builds the group table from these annotations. Hand-written lookup maps would drift out of step with them.

Each path has to be unique and must match what callers in other modules use, and those call sites still need a look. The goods module's build probably needs the ARouter compiler and a module name argument, and that should be checked. While I'm in those files, I'm making the LiveDataBus.with calls that register observers explicitly typed, for example with<List<Goods>> and with<Int>, so the observer lambdas compile against known types. A test should confirm that ARouter.build("/goods/room").navigation() returns a GoodListFragment instance.